When loading business listings fails because of a network problem, the screen gives no feedback. The "loading more" indicator stays visible, and the page counter has already moved forward, so the next scroll skips a page. Users should get a short network-error notice and be able to retry the same page.

In BusinessMoreActivity, the onError callback of the listing request is empty. Before each request the code probably increments pageNo when the user scrolls for more, and it shows mTvDownloading. On a failure nothing undoes either step. The user sees a stuck "downloading" label and no explanation, and the next attempt asks for the page after the one that failed. Inside onError I'll show a Toast saying "网络异常，请检查网络!", undo the page increment, and hide mTvDownloading. I decrement only when pageNo > 1 so the first page never drops to zero or below. This needs the Toast import.

I'm mirroring what the sibling activities do in their onError handlers so every screen behaves the same. I still need to check where pageNo is incremented, to confirm that a decrement exactly cancels it. A test should simulate a failed page-2 load and then assert three things: the toast appears, pageNo returns to 1, and the loading label is gone.